The payments and deductions detail fragment still builds on the old base list fragment. It reaches the host activity, resources, context and arguments through accessors with unclear short names such as U(), A0(), o0() and m0(). Its detach, destroy and destroy-view callbacks are overridden under names that are just as unclear. It also checks storage permission through our own ResourceHelper. The screen needs to move onto the v1 base list fragment and use the standard Fragment and AndroidX APIs, so that its lifecycle hooks, argument reading, permission check and dialogs keep working and the code can be read and maintained.

Right now this fragment extends the unversioned BaseListFragment. Nearly everything it does goes through short accessors. U() serves as the activity for system services, dialogs, Dexter, session lookups, the layout manager and the Dagger ContextModule. A0() serves as the resources for every string key. m0() supplies the argument bundle, and o0() supplies the context for the toast and the toolbar title. The overrides m1(), j1() and l1() hold the detach logic, the destroy logic (presenter.setActive(true)) and the destroy-view logic (presenter.detachView()). It is unclear what these names stand for by reading them. The storage check calls ResourceHelper.checkSelfPermission, and the loading view is started with _loadingView.l().

The other list fragments are moving to unnamed.v1.BaseListFragment at the same time, so this one has to follow. The v1 base probably exposes the ordinary Fragment surface. If so, overrides named m1(), j1() and l1() would either fail @Override or never be called. That would leave detachView unreached when the view is torn down. My plan is to rename the overrides to onDetach, onDestroy and onDestroyView, keep their bodies as they are, and call the matching super methods.

For the accessors I am switching to the standard calls: getActivity(), getResources(), getArguments(), getContext() and setArguments() on the outgoing PaymentsDeductionsFragment. I also considered adding wrappers named U() or A0() to the v1 base so that call sites would not change. I rejected that because it keeps unclear names alive in new code and works against the point of moving. The permission check becomes ContextCompat.checkSelfPermission, which fits what the sibling fragments now do. For the loading view I still need to confirm that LoadingView offers resumeAnimation() with the behaviour that l() gave.

On edge cases: getActivity() and getContext() can return null when the fragment is not attached. The Dexter callback and the presenter callbacks may arrive late, so I need to check whether this differs from how U() and o0() behaved. I am not adding new null handling here. readArguments keeps its null-bundle guard and its unchecked List casts, so a bad extra still throws ClassCastException as the comment says. isNetworkConnected still counts a null NetworkInfo as offline. The offline branch still grays the FAB and shows the no-connection dialog.

Beyond this file, the imports change: ResourceHelper gives way to ContextCompat, and BaseListFragment now comes from the v1 package. SalaryListFragment, RetiredHistoricCreditDetailFragment and ConsolidatedPeriodListFragment go through the same renames, including onViewCreated and onCreateView with setHasOptionsMenu(true). I should also look for other callers of ResourceHelper and of the old base to see whether anything still depends on them.

A test should check these things. A fragment launched with a bundle fills bankName, movementDate, the totals and both lists from the resource-string keys. Destroying the view calls presenter.detachView(), and onDestroy calls setActive(true). With storage permission denied, the permissions dialog appears. Offline, the gray FAB and the no-connection dialog appear. Moving to the deductions screen passes PaymentsDetailPresenter.paymentList under the payments_list key. showLoading resumes the loading animation.